In the stock opname list, a long-press opens an action dialog whose selection can be stale. After a user picks an action and confirms with OK, that choice carries into the next dialog, even if nothing is picked there. Each dialog should start with no action selected, so a stale choice is never applied to a different item.

In onItemLongClicked, the dialog's item click handler sets optionChoose to the tapped index. The existing comment says only Cancel resets optionChoose to 100. That means after OK the field keeps its last value, and the next long-press on another item starts with that value already set. Pressing OK without tapping an option then probably acts on the previous action. The cause is that the reset depends on how the last dialog was closed and not on when a new one opens.

I'll set optionChoose to 100 at the top of onItemLongClicked, before the builder is created. That way every dialog starts from the "nothing chosen" value no matter how the previous one ended. The Cancel reset can stay, since it is now redundant but harmless. I'll also rewrite the comment to describe the new behaviour. The OK handler probably treats 100 as "no choice", and that still needs a check. A test should confirm that after OK with one option, a second long-press followed by OK with no tap does nothing.